The view-model factory and the DI classes around it refer to the provider and factory types through short, unclear names such as `a_2` and `c_2` instead of their real types. That makes the wiring hard to read, review and keep consistent across files. The code should use the real provider and factory types everywhere, and how view models are created and looked up must stay exactly as it is.

Today AppViewModelFactory holds a map from ViewModel classes to `a_2<ViewModel>` values. In create it first tries an exact lookup by class. If that misses, it walks the entry set and takes the first key that the requested class is assignable from, so the map's iteration order decides the winner. Nothing in that logic depends on the provider type's name; only get() is called on it. So I can swap `a_2` for javax.inject.Provider in the field, the constructor, the lookup local, the iterator and the entry types, and leave the control flow alone. I prefer this to a local alias or wrapper because the map comes straight from the component's provider, and every producer has to agree on one type.

The same swap has to go through the files that build this map. These include AppViewModelFactory_Factory and its create and createInstance methods, the view-model factories (`c_2` becomes dagger.internal.Factory), and AppComponentImpl, whose field still spells the map with `x` for ViewModel. Otherwise the generics no longer line up and the build breaks. A test should check two things: an exact-class lookup returns that provider's instance, and a lookup that falls back to a supertype still picks a registered subtype.